The camera code sets capture-request controls and the request template using bare integers: 1 for the precapture trigger, 1 and 2 and 0 for the autofocus trigger, 1 for the preview template. You can only tell what they mean from nearby comments, and an inline comment has to explain that template 1 is the preview template. This makes the focus-lock and preview setup paths hard to review, and a wrong number would go unnoticed. Every one of these values should be written with the named Camera2 constant it stands for, and the camera's behaviour should not change at all.

Right now the precapture path calls updateFlash on mPreviewRequestBuilder and then sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 before moving mState to 2. The focus-lock path sets CONTROL_AF_TRIGGER to 1 and mState to 1. unlockFocus sends a request with CONTROL_AF_TRIGGER at 2, then resets it to 0 before the repeating preview request is rebuilt. The preview session setup calls createCaptureRequest(1), and a comment explains that 1 means TEMPLATE_PREVIEW. The numbers are correct, but a reader has to know the Camera2 constant tables to check them.

I will map each value to its framework name. 1 on the AE precapture key becomes CONTROL_AE_PRECAPTURE_TRIGGER_START. 1, 2 and 0 on the AF key become CONTROL_AF_TRIGGER_START, CONTROL_AF_TRIGGER_CANCEL and CONTROL_AF_TRIGGER_IDLE. The template argument becomes CameraDevice.TEMPLATE_PREVIEW. All of these are compile-time int constants, so the compiled values do not change. The existing comments about trigger ordering and resetting to IDLE can stay because they explain why, not what. The part of the template comment that only decoded the number goes away, and I keep the note that only the preview surface is a target.

I could define local constants in this class, but that would copy the framework's own names and could drift from them. Using CaptureRequest and CameraDevice directly is the most readable option. I am not replacing the mState values 0, 1 and 2. Those belong to this class, not to Camera2, and the existing comment already explains them, so changing them is a separate decision.

CameraDevice has to be imported. The file already uses CameraDevice as a local type in the session setup, so the import is probably already there, but I'll check. CaptureRequest is already referenced for its keys. The trigger keys take Integer, so autoboxing the constants works the same way it does for the literals. There may be other bare literals elsewhere in the file, such as TEMPLATE_STILL_CAPTURE for still captures, and those still need a look. I am keeping this change to the lines I have checked.

No behaviour should change, so the test is about equivalence. On a device, or with a mocked CameraDevice, the precapture request should carry START on the AE trigger. The lock request should carry START on the AF trigger. unlockFocus should send CANCEL once and leave the repeating builder at IDLE. The preview builder should be created with TEMPLATE_PREVIEW. A simple assertion that each named constant equals its old literal would also guard against a mistake in the mapping.